Operators have no command to hand themselves the FFA Loot Chest item, so testing or placing loot chests means getting one some other way. I want `/tellarix lootchest` to give the sender one, in the same way `kitpotion` gives a kit potion. Also, the `/tellarix voicelines` summary should reach the sender as its own plain text, without going through the usual message helper.

The command tree already has give-style leaves. `kitpotion` checks that the kit exists and then calls `give(source, item, description)`, and that helper handles the delivery and the confirmation text. The loot chest needs no arguments and no lookup, so the simplest fit is a bare `lit("lootchest")` that calls `give` with the generator's loot-chest item and a "§6FFA Loot Chest§r" label. I'm putting it beside `kitpotion` so the item-granting commands stay together. Building the item belongs to the gear generator, not here. What still needs a look is that the item it returns carries whatever marker the loot-chest logic uses to recognise it when placed or used. A test should run the command as an op and check that the player's inventory gains a stack that the loot-chest handling accepts.

Today `voicelines` passes `VoiceLines.describe(...)` through `say(source, 1, ...)`. I don't want the summary shaped by that helper. It is probably a multi-line listing, and whatever prefix or treatment `say` applies at that level likely doesn't suit it. So I'll send it straight through `sendSuccess` with `VexText.literal` and return 1, the way the helper path did. The `reload` child keeps using `say` for its progress messages. A check should confirm that the voicelines output contains the describe text exactly as written.